The shared-picture downloader, like the other download helpers, calls the file-download library through single-letter methods (a, b, c, h) instead of its documented names such as setPath, start, completed, progress and paused. This makes the listener hard to read and easy to get wrong: the success callback is just b. The code should use the library's named API, with unchanged download behaviour.

Right now the picture downloader builds a task with FileDownloader.getImpl().create(url), sets the target with a(cacheDir + fileName) and launches it with h(). Its FileDownloadListener overrides a, b and c twice each. One set takes only the task. The other set also takes soFarBytes and totalBytes. Only the single-argument b does real work: it moves the index forward the same way the skip branch does. Error, retry and connected already use readable names. The letter overloads are what make this fragile, because a reader cannot tell that b(task) means completion while b(task, int, int) means progress. I map each one by its signature and position. a(task) becomes blockComplete, b(task) becomes completed and c(task) becomes warn. The three-argument a, b and c become pending, progress and paused. Then a becomes setPath and h becomes start.

I rename directly against the library's API instead of adding a wrapper, because a wrapper would only hide the same confusion behind another layer. The listener base class is shared, so the video downloader, the HL downloader and FileDownloaderV2 have to move to the same names in the same step. That covers their getStatus, getPath, getUrl and the queue set calls, so everything compiles against one API. Comments elsewhere that still refer to b(task) probably need a look. A test should confirm that a completed download still advances the index or finishes, and that files land at the set path.